The producer classes wrap their results and gather their two dependencies through opaque helpers such as `aibo.ap` and `aibo.am`. Their names say nothing about what they do, so the code is hard to read and review. Each producer should instead state plainly that it returns an already-completed future and waits on both inputs as one list.

Today `ButtonVisibilityProducer` computes its boolean and hands it to `aibo.ap`. Its `collectDependencies` passes the state and enabled futures to `aibo.am`. From how they are used, the first probably wraps a value in a finished `ListenableFuture`, and the second probably joins the inputs into a future of a list. That matches the `arguments.get(1)` indexing. Sibling producers use the same pattern through `ajvs.ae`/`ab` and `aagt.P`/`M`. Guava's `Futures.immediateFuture` and `Futures.allAsList` state that intent directly, and `ListenableFuture` already comes from Guava here. So I'll switch to those and add the `Futures` import, rather than wrapping the helpers under new names.

The visibility expression itself stays the same. One semantic point needs checking. `allAsList` fails if any input fails and keeps the order of its inputs, so the helpers should be confirmed to behave the same way. The other producers need the same swap. A test should check that the list order matches the argument indices and that the boolean result is unchanged.